Library modules with no binding layouts, such as the mvvm library and the withdraw module, have mappers that resolve nothing. Binding lookups that go through them return null instead of reaching the real bindings. These modules should resolve bindings like the shared common mapper does.

Right now DataBinderMapperImpl in com.example.library_mvvm extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Any lookup routed through this mapper gets nothing back, even though the class comment says the module simply has no layouts of its own. The withdraw module has the same empty shape. I don't want to copy lookup logic into each stub. I'll make both classes empty subclasses of com.garrilix.common.DataBinderMapperImpl so they inherit its behaviour, and the unused imports go away with the overrides.

I still need to check that the common mapper class exists and is not final, and that its constructor can be called from these packages. Each module also has to depend on the module that provides it. Other stub mappers probably need the same change. A test should confirm that getDataBinder, obtained through this module's mapper, returns a real binding for a layout from the common module, not null.